The settings form binding class still implements a view-binding interface whose name is unclear, exposes its root through a method named a(), and looks up child views through an equally unclear helper. Other binding classes in the app are moving to the standard AndroidX ViewBinding contract, and this one should follow. Code that works with bindings generically should be able to treat it as a ViewBinding and reach its root LinearLayout through getRoot(). The seventeen child lookups and the order in which they are checked must stay the same.

Right now SettingsFormBinding implements b1.a_2 and overrides a() to return the private rootView LinearLayout. Its bind method walks seventeen child views in field order, from the NavBar through to the RadioGroup. Each one is fetched by id with b1.b_2.a(rootView, id) and cast to its field type, and the missingId block breaks out on the first null result. The comment on the rootView field promises that no field is ever null and that the root is reachable only through a(). The names b1.a_2, b1.b_2 and a() are unclear, and they tie this class to a contract that the rest of the bindings are dropping.

That is the real need. Sibling classes such as NavHomeBinding, InitialInputBinding and InputFormBinding are switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for lookups. If this class stays behind, any code that treats bindings uniformly as ViewBinding cannot accept it. Anything that calls getRoot() would also have to special-case it. So I make the class implement ViewBinding and rename a() to getRoot(). It keeps the LinearLayout return type, a covariant override of the interface method, so callers that want the concrete layout type keep it. The Javadoc on the rootView field has to change too, so that it names getRoot() rather than a().

For the lookups, I replace every b1.b_2.a call with ViewBindings.findChildViewById, keeping each id, cast and null check exactly as it is. The siblings import ViewBinding and ViewBindings, but this file already refers to the old helpers by fully qualified name. Keeping that style and writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full means I don't touch the import block at all. Either form compiles the same, and I prefer the smaller, more local edit. I don't add a wrapper or adapter between the old interface and the new one. That would keep the unclear contract alive, which is the very thing being retired.

The edge cases are about keeping behaviour, not changing it. The check order has to stay the same, because the comment says only the first null view is reported. A view with the right id but the wrong type still fails at its cast. A missing view still lands in the missingId break. The ids themselves stay as they are. I also need findChildViewById to behave like the old helper for these lookups: return the matching child, or null when it is absent. That is worth confirming before I rely on it.

Outside this file, anything that calls a() on a SettingsFormBinding, probably the fragment or activity that inflates this form, has to switch to getRoot(). That still needs a look across the project. The androidx.viewbinding dependency must also be on the compile classpath for this module. Given the sibling bindings, it probably already is, but I will check. Once every binding has moved, the b1 types may have no users left, and that is worth checking too.

A test should inflate the settings form layout and bind it. It should then assert that the result is an instance of ViewBinding and that getRoot() returns the same LinearLayout that was passed in. A second case should remove one child, for example the second label, while others are also missing. It should confirm that binding fails and reports that first missing id, which pins down the ordering.